When an HStaticText is measured before it has ever been shown, the default text layout manager fails because the component cannot hand out a Graphics yet. The preferred size of multi-line text should still come from the text and font, so layouts computed ahead of display work.

The preferred-size path in HDefaultTextLayoutManager splits the text on newlines, calls c.getGraphics(), asks that Graphics for font metrics, and disposes of it. A component that is not yet displayable probably returns null from getGraphics(). The next call then throws, so any look that asks for a preferred size before the text is on screen breaks. I keep using the Graphics when one exists, and I still dispose of it right after reading its metrics. When it is null, I fall back to c.getFontMetrics(c.getFont()). That gives the same font-based line height without needing a drawing surface. The height calculation, font height times line count, stays as it is.

A test should build an HStaticText that has never been shown, with two lines in a known font. It should check that the look's preferred size is computed from real metrics, at more than one line of height. It should also compare that size with what another layout manager reports.